The networking layer reports connection and send state to listeners as bare integers (-10, 10, 3, 999, -5, -4, -50, 2, -3, -100, and 1/-1 for sends), scattered across the receive, send and reconnect code. Nobody can tell what a number means without hunting through the source, and a wrong number is easy to slip in. The listener field, constructor parameter and registration method are also misspelled "regiterConnState", so callers have to use the typo. Please give these codes readable names and fix the spelling, with listeners still receiving exactly the same values as today.

Right now the receive thread reports state by passing raw integers to `regiterConnState.stateChange`. When the first connect attempt fails it sends -10 and calls `connManager.reConn`. It sends 10 on the first matched handshake and 3 on every later one. A packet that is too large gets 999, followed by `closeNotNotify()` and a return with no reconnect. On a receive exception it sends -5 and then -4, and it reconnects only when `processor.isExitFlag()` is false. The send thread and the reconnect manager do the same thing with -50, 2, -3 and -100, plus 1 and -1 for `sendState`. The handshake counter is named `p_count`, which says nothing about what it counts.

The real problem is that the meaning of each code lives only in scattered comments and log strings. One comment even says "-4" next to the call that sends -5. Listeners elsewhere have to match the same magic numbers. I want one shared constants class for connection states and one for send states, and every call site should reference those names. The names go into the comments too: the note about internal packets will say CONN_EXCEPTION and SEND_EXCEPTION, not -10 and -50. The constants must keep today's numeric values. Any listener that still compares against literals would otherwise quietly break, so I'll check the constant definitions value by value against the literals they replace.

I could have made these an enum. But `IReceiver.stateChange` and `sendState` take an int. Changing that signature would break every implementer, and the values are meant to stay the same, so int constants are the least disruptive choice. Connection states and send states are different channels with non-overlapping numbers: -1 is a send failure, while the connection codes are a separate set. I'm keeping them in two classes so nobody passes a send code to `stateChange`.

The spelling fix, `regiterConnState` to `registerConnState`, has to happen everywhere at once. That means the fields and constructor parameters in the receive and send threads, the field in the processor, its public registration method, and its getter and setter. The processor's method carries `@Override`, so the declaration in `IData_Processor` has to be renamed in the same change, or it won't compile. Any app code calling the old method name will need updating. This is the one part of the change that is visible to callers. I'll also rename `p_count` to `handshakeCount` and the send thread's `dealBackData` to `listener`, since both names currently hide what they hold.

No behaviour should change. The handshake counter still counts over the whole life of the thread and uses the same `<= 1` test. The oversized-packet path still closes without notifying and exits without reconnecting. The exception path still sends the receive-exception code before the closed code and still checks the exit flag before `reConn`. The first-connect failure path still reports the connection exception and reconnects.

A test should use a recording `IReceiver` and pin down the exact sequence of ints. The first matched handshake should yield the success value and a second one the reconnect-success value. An oversized packet should yield the over-max value with no reconnecting callback. A receive exception should yield the receive-exception value and then the closed value, with a reconnect only when the exit flag is false. A send before the handshake succeeds should give `sendState` the failure value and return false. Each expected value should be asserted both as a literal and as the constant, which proves the mapping was preserved.